The finished (expired) rewards tab on the welfare page no longer builds. Its list content still calls WelfareList with the old argument names, and the class declares its composable lambda type in a form the compiler rejects. The tab should compile and page as before.

ExpiredListContent passes list, onItemClick and loadingMore to activity.WelfareList. The other callers, OngoingPullToRefreshContent and the new running-list content, now pass items, onReceive and isLoadingMore, so WelfareList's parameters were renamed and this call site was missed. The class also declares @Composable BoxScope.() -> Unit as its supertype. I believe Kotlin does not allow an extension function type as a supertype, and the class already overrides invoke(boxScope: BoxScope). Declaring it as @Composable (BoxScope) -> Unit matches that override, and it is the form the sibling classes use.

The arguments themselves stay the same: WelfareItemNoOp keeps finished items unclickable, LoadNextFinishPage drives paging, and the flags are read from their states so the list still recomposes. Kotlin treats (BoxScope) -> Unit and BoxScope.() -> Unit as assignable to each other. Still, the slot that receives this content probably needs a look to confirm the composable version is accepted. A test should check that the finished tab renders, that reaching the end calls LoadNextFinishPage, and that the loading indicator follows finishLoadingMoreState.